Several test classes each repeat the same block that builds an incoming IM message and hands it to the app's receive listener by reflection: sender, sent time, direction, and listener lookup. Every test should push messages the same way, so a fix to delivery happens in one place.

Today the red-packet test builds a CHATROOM Message and sets senderUserId, sentTime and messageDirection = RECEIVE. It then reads RongIMClient's private static receiveMessageListener by reflection and calls onReceived(message, 0, false, false). The message tab and chat screen tests repeat this. MainPageTest.receiveSignal does a variant that sets only the sent time and never sets the direction. I want one protected receive(message) helper reached from MainPageTest, which all of these extend. It fills in sentTime and RECEIVE direction, looks up the listener, and delivers. Callers only build the message and set senderUserId where they have a sender.

The helper sets RECEIVE for every message, so signal messages now get RECEIVE too. I need to check that the signal handling doesn't branch on direction. receiveSignal still idles the main looper after delivery. The red-packet call site should still produce the same chat-room message from the same sender, and its existing assertions should keep passing unchanged.